When no device is given, the lock/keypad operation count adds up only the opCount, opCount3 and opCount4 counters. Operations recorded under opCount5 are left out, so the combined figure comes out too low. The total with no device should include every counter that belongs to this category.

In the lock/keypad case of the Prefs lookup, a null device takes the else branch. That branch returns the sum of the "opCount", "opCount3" and "opCount4" preference integers, each defaulting to 0. The comment there says the figure is a sum of three counters. The "opCount5" key is now one of the counters for this category, but the sum never reads it, so anything stored there is missing from the aggregate. The fix is to add prefs.getInt("opCount5", 0) to the sum and update the comment to four counters, with an example of 2 + 3 + 4 + 1 = 10. A missing key still falls back to 0, so installs that have never written opCount5 keep their current totals.

The per-device branch is a separate path. I still need to check whether it has a case that maps a device to opCount5. I also need to confirm which code writes opCount5 and that it really belongs to lock/keypad. A test should set all four keys, call with a null device and expect 10. It should also check that the sum is unchanged when opCount5 is absent.